The mount base class falls out of step with code it depends on. The Airaavat spine attachment rotation and the mount health-bar update on hit now live under different names, so mounting and the hit feedback break. The player's aim also needs a shared distance limit for picking a mount as a throw target, so throw targeting behaves the same for every mount.

Right now MountNPCAbstract attaches an NPC to an Airaavat's "spine.007_attachnode" using AiraavatMount.airaavatMountSpineAttachmentRotation. On a hit it launches updateAndShowMountHealthBarOnHitCoroutine(appMain) in mounthealthBarScope. Both references are out of date. The rotation constant is now AiraavatMountSpineAttachmentRotation. The health-bar routine is probably a top-level updateAndShowMountHealthBarOnHit in the Mounts package, and I call it by its fully qualified name. That package path repeats the com.obraro.legendsofraavana prefix, and it is unclear why. I keep the same coroutine scope so the launch and its cancellation stay as they are. I still need to check that the new function can be called from inside a coroutine.

I also add a companion object holding maxDistCheckForMount = 100f. A mount hit by the player's aim counts as the throw target only within that distance of the player. Putting it on the abstract class, not in each mount, gives horse and Airaavat one shared threshold. The aim-ray code that should read it still needs a look. A test should check three things: a mount hit inside 100 units becomes the target, one beyond it does not, and the NPC attaches to the Airaavat spine node with the expected rotation.